The scratch-card tab is an empty page today: it inflates its layout and nothing else, so the user never sees the cards the server gives them. It should list the user's scratch cards. Tapping a card that has not been scratched yet should open the scratch screen with that card's prize, and tapping a card already used should do nothing. A withdraw button on the page should open the withdraw screen. The list should be fetched when the page is created and again whenever it comes back into view, so a card scratched a moment ago shows its new state.

Right now the fragment is a bare Fragment whose onCreateView inflates fragment_gua_gua through DataBindingUtil and returns the root. It has no view model, no adapter and no click handling, so the page renders but stays empty. GuaGuaDetailActivity already reads "id", "prize", "bigPrizeGoldNum" and "extraRewardInterval" from its intent and falls back to "100金币" when no prize is given. Nothing on this tab ever opens it with real values.

I'll make the fragment a BaseVmFragment over GuaGuaViewModel and FragmentGuaGuaBinding, following the pattern the other tabs probably use. That gives me getLayoutId, initView and initDataObserver in place of a hand-written onCreateView. In initView I attach a GuaCardAdapter to rvGuaCard with a LinearLayoutManager and wire tvWithdraw to start WithdrawActivity. I also ask the view model for the list once there. The list request probably also feeds the video tab's card entry, so making it as soon as the page exists matters beyond this tab. initDataObserver watches scratchCardList with viewLifecycleOwner and hands scratchCardParams to the adapter's setList. Using viewLifecycleOwner ties the observer to the view, so it does not pile up if the view is recreated.

Building the detail intent should match what the video tab is also going to do. When rewardType is 1, the prize is in points. I convert it with PointUtils.pointsToCoins(rewardPoint, 6), use the result as bigPrizeGoldNum, and label the prize as "金币". Any other reward type is cash: the label is rewardPoint followed by "元现金", and bigPrizeGoldNum stays 0. The card's id and extraRewardRandomInterval travel along too, since the detail screen now keeps the id so it can claim the reward. I leave sceneType unset from this tab, so it defaults to 0. The video tab's entry passes 1 to mark the automatic-scratch path.

On edge cases: a tap only does something when the card's status is 0, so a card that has already been scratched stays inert. The list is requested again in onResume. After the user scratches a card and comes back, its status refreshes without any extra signalling. On first show this means two requests, one from initView and one from onResume. I accept that: the result only replaces the adapter's data, and the early request is what lets the video tab learn about cards.

A test should stand up the fake server with a list that holds one status-0 card and one already-used card. It should then check several things. The list renders both cards. Tapping the fresh card opens GuaGuaDetailActivity with the right id, prize text, bigPrizeGoldNum and interval, for both the coin and the cash reward types. Tapping the used card starts nothing. The withdraw button starts WithdrawActivity. Resuming the tab triggers a fresh fetch.